Several activity tests need a finger to drag a list upward so that its next page loads. Each test carries its own copy of that gesture, and the copies differ: the contract agreement test drags only half as far as the others. Paging tests should use one shared upward drag from the common test support, so they behave the same way and any later fix to the gesture applies everywhere.

In this test class, a private `dragUp` reads the list's visible rect and finds its root window. From the centre it sends ACTION_DOWN, then six ACTION_MOVEs 30 px apart, then ACTION_UP at y − 180, and finally calls `AppStart.settle()`. The hot stock pool test has its own `dragToTheFoot`, and the big business home test has the same gesture written inline. Both of those use 60 px steps and release at y − 360, and the pool test also idles the main looper for a second before settling. I am moving one version into `AppStart` as a public `dragUp(View)`. I take the 360 px form because two of the three callers already use it, and I keep the trailing `settle()`. Here, both calls become `AppStart.dragUp(list)`, and the private helper goes away.

For this test, the drag now covers twice the distance. Its first drag must still reach the list's end and ask for page 2. The longer drag probably does that, but the existing assertions will tell me. Those assertions are that both requests carry `curpage=2` and that the adapter ends with 4 items, so they should stay exactly as they are. Dropping the pool test's one-second `ShadowLooper` idle needs a look to confirm that `settle()` covers it. Once the helper is gone, the `SystemClock`, `MotionEvent` and perhaps `View` imports here may become unused, so I need to check them.